The Koin module that sets up Adjust does not build. It calls helpers and SDK members that do not exist in the Kotlin, Koin and Adjust versions the project depends on: the empty-list helper, the ways of getting the Android application and context from a scope, the deferred deep link listener setter, the suppress log level constant, and the default URL mapper class. The module should compile and register the same three things as before: the Adjust config and tracker as singletons and the app scheme URL mapper as a factory, all with unchanged behaviour. Analytics and deep-link tracking depend on this module.

The declareAdjustModule function registers three definitions in the root scope. AdjustConfig is a singleton built by createAdjustConfig. AppSchemeUrlMapper is a factory built by createAnalyticsTracker. AdjustTracker is a singleton built by createAdjustHelper. Each is wrapped in a BeanDefinition, given a Single or Factory instance factory, indexed on the module, and the singletons are flagged for eager creation when the module is created at start. That structure is sound. What breaks it is a handful of references that do not resolve against the libraries we actually use. The Function2 feeding the mapper is named analyticsTracker and calls createAnalyticsTracker even though it builds a mapper. The reason for that naming is unclear, but it is harmless, so I am leaving it alone.

Here are the unresolved references. The secondary-types argument is built with EmptyList.emptyList(), but the Kotlin stdlib exposes that through CollectionsKt.emptyList(). AndroidScopeKt.application and AndroidScopeKt.context are not how Koin gives the Android application and context to a scope. Those are the androidApplication and androidContext extensions in org.koin.android.ext.koin, which compile to ModuleExtKt. On the Adjust side, the AdjustConfig in our SDK version takes the deep link callback through setOnDeeplinkResponseListener, not setOnDeferredDeeplinkResponseListener. Its log level enum spells the constant SUPRESS, with one P. Finally, DefaultAppSchemeUrlMapper is not a class we have. The mapper implementation in ua.midanor.b2c.ui.deeplink is AppSchemeUrlMapperImpl, so I import it and construct it with the same three arguments: the scheme name, the primary host value and the secondary host value from AppConfig.

I am keeping the hand-built BeanDefinition style and only fixing the symbols. I could rewrite the module with the Koin DSL, but that would change far more than needed and risk altering the eager-creation and kind semantics the comments describe. The same goes for the log level mismatch. Our own AdjustConfiguration.LogLevel stays spelled SUPPRESS, since that is our API and the switch cases use it. Only the SDK constant on the right-hand side changes to SUPRESS. The VERBOSE and DEBUG branches and the NoWhenBranchMatchedException fallback stay as they are.

The tracker is now DefaultAdjustTracker, a class taking a Context. It routes key-value pairs and the user id to session callback parameters, events to trackEvent with callback and partner params and optional revenue, and links to appWillOpenUrl. createAdjustHelper passes it androidContext(single). I still need to confirm that DefaultAdjustTracker resolves from this file's package, because the class sits in a different package from AdjustConfiguration. androidApplication and androidContext probably throw if the Koin application was started without androidContext, so the app's startKoin call should be checked for that.

On edge cases: the deep link listener still returns whatever shouldLaunchDeferredDeeplink returns. The comment says that is always true, so every deferred link opens. The environment mapping into the string s is untouched. Because the mapper is a factory, each request builds a fresh AppSchemeUrlMapperImpl, while the config and tracker are shared.

A test should start Koin with a test Android context and fake AdjustConfiguration and AppConfig instances, then resolve all three types. It should check that each SDK log level maps from our enum, including SUPPRESS to SUPRESS, and that the environment maps to the right Adjust string. It should check that two mapper requests return distinct instances while the config and tracker stay the same instance. It should also check that the mapper receives the scheme name and the primary and secondary host values, in that order.